Five static click entry points in ProfileActivity's companion object have numbered names such as onCreateClick0, onCreateClick13 and onCreateClick17. The numbers say nothing about which view each one handles, and they do not match the type codes that ProfileClickDispatcher switches on. Anyone tracing a tap on the verify image, the following layout, the back view, the follow tool or the profile image has to read a trailing comment or cross-reference the switch. These entry points should have names that say which view they serve.

The companion object holds static forwarders that the click routers call. Each one passes the activity and view to an instance handler such as onProfileInfoClick or onFollowingCountClick. Later entries have names without numbers, like onFirstProfileClick. The five ProfileClickDispatcher targets do not: their names carry numbers (0, 13, 17, 4, 8), and the view they belong to appears only in a trailing comment. The dispatcher's own class comment already admits the numbers don't match its type codes 0 through 4. That mismatch makes the routing look wrong when it isn't.

I'll rename each forwarder after the view named in its comment: onVerifyImageClick, onFollowingLayoutClick, onBackMainViewClick, onFollowToolClick and onUserProfileImageClick. Renumbering them to match the type codes would be the other option the code suggests. It would still hide which view each code means, so view-based names are the better choice. Bodies and delegation targets stay exactly as they are. The only behaviour to keep is routing, and that doesn't change. Code 4 and any unmatched value still fall through to the default branch, which now calls onUserProfileImageClick.

Callers have to move in step. In ProfileClickDispatcher that means the five switch calls, the default-branch comment, and the class comment, whose note about the numbers no longer applies. These are @JvmStatic methods called from Java, so a missed caller fails at compile time rather than silently. I should still search for any other reference to the old names. A test should check that each type code 0 through 4, plus some out-of-range value, reaches the same instance handler as before.